The guide screen's page indicator highlights the current dot by adding the page index to a hard-coded numeric view id. That breaks whenever resource ids change. Also, the auto-advance timer keeps running after the screen is closed. The dot for the current page should always light up, and the timer should stop when the activity goes away.

In the page-change callback, all four dots (v_dot0 through v_dot3) get reset to dot_normal_2. The focused dot is then found with findViewById(2131034234+arg0). That literal only works as long as the generated R.id values happen to be that number and happen to be consecutive in dot order. Neither holds across builds, so the lookup can return null and crash, or hit the wrong view. I'll index into an array of the four R.id constants with arg0. A switch would also work, but the array is compact and matches how the reset lines already list all four dots. It assumes arg0 stays within 0–3, which probably matches the number of pages but still needs a check.

The callback re-arms mTimer on each page change so the auto-advance continues. onDestroy never cancels it, so a pending task can fire after the activity is gone. I'll cancel and null mTimer in onDestroy, guarded by a null check. A test should check that the right dot is focused on every page and that nothing fires after destroy.